ScrollListBinding does not implement the standard ViewBinding interface. Its root is exposed through an unclear method named c(), it implements an unclear interface named a_2, and it finds child views through an equally unclear helper. Code that expects an ordinary view binding cannot use it the same way as the other bindings in the project. It also has no inflate overload that takes a parent and an attach flag.

I want this binding to behave like a normal ViewBinding, with getRoot() and the usual three-argument inflate. The views it finds and the error it reports for a missing view should stay the same.

Right now ScrollListBinding implements a_2 and returns its RelativeLayout rootView from an overridden c(). In bind, it looks up five children in a fixed order: card, image, nestedScroll, recycler and title. Each lookup goes through c_2.h(root, id). The first view that is missing sets id, and the method throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. Its sibling RecyclerFormBinding is moving to ViewBinding, getRoot() and ViewBindings.findChildViewById, so this class should match it. Otherwise callers have to treat it as a special case.

I swap a_2 for ViewBinding and rename c() to getRoot(). That override is the interface contract, so the method is renamed rather than bridged. Each c_2.h call becomes ViewBindings.findChildViewById. The casts, the order of the checks and the labelled-break error path stay as they are, so the reported missing ID stays the same. I also drop the imports for c_2 and a_2, and add imports for Nullable, ViewBinding and ViewBindings. Every remaining caller of c() on this binding has to be moved to getRoot(). I still need to check where those callers are.

For the three-argument inflate, RecyclerFormBinding inflates R.layout directly. This class already has a two-argument inflate(inflater, parent), and my new method calls it. I delegate to that method rather than copy its inflation, so the way the layout is created is defined in one place. The new method only calls parent.addView on the root when attachToParent is true. LayoutInflater and ViewGroup are probably already imported for the existing inflate, but I should confirm that. One thing to watch: parent is marked Nullable, yet attaching to a null parent throws. The sibling bindings have the same pattern.

A test should cover several things. getRoot() should return the root that bind received. bind should throw with only the first missing ID when a child is absent, keeping the card-to-title order. inflate with attachToParent true should add the root to the parent, and with false the parent should be left unchanged.